When the request proxy interceptor merges proxy data into a JSON request body, two things go wrong. An empty or "null" JSON body makes it crash. The rebuilt body also loses its content type, so servers may not treat it as JSON. The merged request should keep the original media type and handle empty bodies.

In the JSON branch, the interceptor writes the original body into a Buffer. It parses that with Gson into a HashMap<Any?, Any?> and copies requestParams.data entries over any existing keys. Then it serializes the map and builds a new body with toRequestBody() and no media type. Gson's fromJson returns null for empty input or a literal "null", so the first write to bodyMap throws. Falling back to an empty HashMap fixes this and still lets the proxy data become the whole body. The new body has no Content-Type because none is passed. I could hardcode a JSON media type, but passing body.contentType() keeps the client's charset and subtype.

A test should send a JSON POST with an empty body and check that the result holds only the proxy data. It should also check that the outgoing body's contentType equals the original.